The server window code is full of bare numbers where named constants belong. It checks the OS against 2, compares a dialog result to 0, treats game mode 3 as special, and passes 0, 22 and 30 straight into Swing calls. Comments next to these lines try to explain what each number means, but they can drift from the code, and a reader has to take them on trust. I want each of these spots to say what it means by name, so the code reads clearly and stays correct if a value moves. The window must behave exactly as it does today.

The GUI code relies on raw integers in several places. The save dialog uses `JOptionPane.showConfirmDialog` and returns unless the result is 0. That covers both "No" and closing the dialog (-1). The settings panel maps a stored game mode of 3 to combo index 2. The look-and-feel setup picks Nimbus when `GetOS.getOS() == 2`. The frame calls `setDefaultCloseOperation(0)`. Both the player list and the log area build their `JScrollPane` with the literal arguments 22 and 30. Each number only makes sense through its nearby comment, and the comment is the only place that meaning is written down.

The fix is to replace each number with the constant that already names it. For the dialog that is `JOptionPane.YES_OPTION`. For the close operation it is `JFrame.DO_NOTHING_ON_CLOSE`. For the scroll panes it is `JScrollPane.VERTICAL_SCROLLBAR_ALWAYS` and `JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED`. These are standard Swing values equal to 0, 0, 22 and 30, so behaviour does not change. For the OS check I use `GetOS.MAC`, and for the game mode `EduEnums.GAMEMODE_EDU_INDEX`. I am not defining either of these here, so I need to confirm they exist and hold 2 and 3. If they hold anything else, the Mac styling or the combo selection would quietly change.

I thought about dropping the comments entirely, or making the game-mode mapping a lookup. I chose to keep the code's shape and adjust the comments instead. The comment that spelled out "0 is DO_NOTHING_ON_CLOSE" becomes redundant, so I cut it down to the intent. The comment that decoded 22 and 30 goes away. The OS comment should say "a Mac" rather than "OS code 2". The game-mode comment still says "3" and index 2. That still describes the mapping correctly, so I leave it alone. The combo index 2 also stays a literal, because it is a position in the combo and not a named mode. The comment in the log panel saying its scroll constants match the player list still holds.

For the dialog, the condition must keep its exact meaning. Only an explicit yes continues the save. No and closing the window both return early, as the comment above the call says. Writing `i != JOptionPane.YES_OPTION` keeps that. Comparing against `NO_OPTION` would let a closed dialog fall through, so I must not do that.

I need to check that `JFrame` and `JScrollPane` are imported, since both names appear in the code, and that `EduEnums` is reachable from this class. A test can only confirm that nothing changed, so it should pin down four things. On a Mac the Nimbus branch is still taken. A stored game mode of 3 still selects combo index 2. Declining or closing the overwrite prompt still leaves the existing save untouched. The window's close button still does not dispose the frame by itself. A simple check that the named constants equal the old literals would back all of this up.